The settings screen's tests cover instrument parameters, system addresses and the hospital name, but two everyday jobs on the parameter page have no coverage. One is adding a new test item through the add dialog. The other is exporting today's results to the USB drive as a CSV file. Either could break without any test failing. I want tests that go through the screen as a user would and check the outcome: the new item is stored with the expected code and range, and the exported file holds today's result.

The settings test class opens a `SettingActivity` through the `settings(...)` helper with a chosen tab. It fills the screen's fields, clicks the confirm buttons, and checks what ends up in `CS.dbManager`. The hospital name test already works this way. The parameter page's add and export buttons, `btnSysAdd` and `btnDataExport`, are never clicked, so the dialogs behind them and the database and file writes they trigger are untested.

For adding an item, I seed one parameter first: CRP with code "1" for `CS.getItemType()`. After clicking `btnSysAdd`, the dialog's `etCode` should already read "2". That shows the screen proposes the next code and does not make the user pick one. I fill in item PCT, type Serum and a range of 0 to 0.5, then press the positive button and idle the main looper so any posted work finishes. The checks go against the database and not the dialog. `queryRangeMax("PCT")` should return "0.5" and `queryItemParaByName("PCT", CS.getItemType())` should carry code "2". That confirms the value the user saw is the value that was saved. I call `CS.init` before seeding because `addItemParas` needs the database ready before the activity exists.

Export needs a real directory at `CS.USB_PATH`, so I create it with `mkdirs`. The directory may already hold files from earlier runs or other tests. Instead of assuming a file name, I record the listing before the export and then look for a `.csv` file that was not there before. The seeded `TestResult` gets its test time from `DateUtils.getSysemDate` in the "yyyy-MM-dd HH:mm:ss" format, so it falls on today, which is probably what the export selects. The export asks for confirmation, so I press the positive button of the latest `ShadowAlertDialog` and idle the looper.

I read the file as UTF-8 and check two things. It should contain the serial number, and it should contain ",CRP,5.0,". That string pins item and result as adjacent comma-separated fields, which is stricter than finding the two strings anywhere. A `finally` block deletes the new file so later runs start clean. If no CSV appears, `csv` stays null and the test fails at that point, which is acceptable because a missing file is the failure this test exists to catch.

Supporting imports are needed: `assertTrue` and `ShadowAlertDialog`. Other classes are referenced by their full names to keep the import block small. No production code needs to change for these tests, because they only exercise behaviour the screen should already have.